When someone writing a community "something new" post opens the place search from the form and picks a place, the search screen closes but the form never gets that place as its address, so the post can't be completed as intended. The tests didn't catch this because they push the address and the neighbourhood straight onto the event bus instead of using the screens. I want the place search to fill in the form's address. I also want the tests to go through the real neighbourhood selector and place search, and to check that the detail screen actually shows the post.

Right now the `submit` helper in SomethingNewTest waits for the PostSomethingNewFragment and its binding. It then posts `here()` on RxBus 22 and waits only until `getUserAddress()` is non-null. The neighbourhood is set the same way: the test builds a NeighboursEntity with id `n` and posts it on RxBus 51. Neither step touches a view. So the tests pass even if nobody on a real screen ever posts those events. That is the situation with PoiSearchActivity: its `onPoiItemSelect` just calls `finish()`. The place the user picked goes nowhere, and the form's address stays empty.

The app fix belongs in PoiSearchActivity. On selection it should build a UserAddressEntity from the picked item, using the title, province, city, area name, snippet and coordinates. It should post that on RxBus 22, which the form already listens to, and then finish. I keep bus 22 so the form needs no new wiring. The search screen is the place that knows what was picked, so the conversion happens there. A new callback path into the form would only duplicate what the bus already does.

For the test, I split out a `form(FragmentActivity)` helper. It does the existing wait for the fragment and binding, then returns the fragment. Both the neighbourhood step and `submit` need it. The new `submit` goes through the UI:
- Click `layoutActivity` and follow the next activity.
- Idle the main looper so the search fragment attaches.
- Type "Riverside Garden" into `ed_search_content` and wait until `search_result_list` has at least one item.
- Click the first row.

Under Robolectric the RecyclerView probably has no child views until it is laid out. So I measure and lay it out at a fixed size before `getChildAt(0)`. The search results for "Riverside Garden" probably come from the stub server, and that still needs a look.

The wait after picking matters. A non-null address isn't enough, because the form might be holding some other address from elsewhere. So I wait until the address's `getPoiName()` equals "Riverside Garden". That proves the value came from the place the test picked. It also pins down the PoiSearchActivity change, since without the bus post that condition never becomes true.

For the neighbourhood I click `layoutEmpty`, follow to the selector and wait up to ten seconds for "North Park" in the visible texts. I click that row through `NeighbourhoodMainTest.row` and wait until the binding's `getNeighbours()` is set. I'm assuming "North Park" is the seeded neighbourhood with id `n` that the later queries rely on. That probably holds, but I should confirm it in the stub data. Once this is done, the NeighboursEntity import is unused, and I'll drop it. I'll keep the RxBus import unless nothing else in the file still uses it.

Finally, on the detail screen, a non-null `getSomethingNew()` only shows the data arrived. I add a wait until the visible texts include "Lost cat near the gate" and "Writer", which is probably the author's display name. That checks the post is actually shown before the test moves on to comments and likes. The timeouts stay in the same range as the file's other waits.